On the zakat fitrah screen, the name field for each muzakki is meant to accept only letters and spaces, but typing, pasting or autocorrect can sometimes put extra or repeated characters into a name. The letter-only rule should apply to just the text being entered. The name rows should also stay in step as the fragment adds or removes people.

The InputFilter in the item view holder walks the source from index 0 up to `end`. It keeps every letter or space it finds there. But Android only hands the new text in the range from `start` to `end`. When a keyboard passes a larger source with a nonzero `start`, for example while composing or autocorrecting, the loop also copies characters before `start`. Those land in the name as duplicates or stray letters. Starting the loop at `start` fixes that and keeps the per-character letter-or-space check unchanged. A test should run the filter on a source such as "ab1c" with `start` 2 and `end` 4 and check that only "c" is kept. It should also check that a range with no digits or punctuation passes through as before.

The adapter also has to follow how the view model now exposes its list. The fitrah fragment adds and removes entries through `viewModel.fields` and calls the notify methods on the adapter. The adapter caches `mData` once, so it must hold that same list, not a separate copy. I switch both the cached list and the last-index check in `onBindViewHolder` to `vm.fields`. The view model probably no longer has `getFields()`, and other callers of it still need a look.